Delayed server-side exports do not run when they come due. A client can ask the device manager for an export timed a few seconds or more in the future, and the DM accepts and stores it. When that time arrives, the export should actually run, using the user's token the DM gets from the core service, and produce its output folder. Today that last step does not happen, so scheduled backups silently never take place. The end-to-end test should cover the whole path from request to finished export.

In ExportJob, isManualExport decides whether an export runs on its own without the client waiting, and it returns true for any request whose getAsyncServersideExport value is greater than zero. That is right when the client first sends a future-timed request. But when the DM later picks up a stored delayed export that is now due, the request still carries its original positive timestamp. isManualExport therefore still calls it a deferred export, and the path that should run it immediately is probably never taken.

I could clear the timestamp on the request before the DM starts a due export. That would mean changing the stored or rebuilt request wherever the DM replays it. Comparing the timestamp with System.currentTimeMillis() instead keeps the rule in one place: an export is deferred only while its time is still in the future. A value equal to the current time is not strictly greater, so it runs at once, and a null or zero value still runs at once as before. Clock differences between client and DM now matter, but only by moving when the export starts. How the DM stores due exports and fetches the user's token from the core service still needs a look in the other files.

In the end-to-end test, I pull the token into a variable so both requests share it. I send a second ReqStartExport named "delayed", due five seconds ahead, into the existing export directory, and assert that storing it returns no error. backup.shutdown moves after that send. Because the DM looks for due exports once a minute, the test waits up to 120 seconds for "successful proceeded" in the DM log. It then asserts that the folder export/delayed/CAMERA_ID exists, which shows the export actually ran rather than only being stored.